Many view lookups across the dialogs, adapters and controllers still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. These casts are redundant clutter that lint flags. They should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In DialogRedPocketView's onCreate, tv_coin, iv_close and btn_ok are each assigned from findViewById with an explicit cast to their declared type. Since findViewById became generic with a type parameter bounded by View, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same inferred type and the same runtime check on assignment. So a mismatched id would still fail with a ClassCastException at that line, just as before. Nothing else in onCreate changes: the text from AppConfig.getRedpackage, the click listeners and setViewLocation all stay as they are.

I apply the same mechanical edit across the other dialogs, ShareDialog, SearchVideoController, LocationCityAdapter and UserInfoActivity, so the codebase is consistent. While in UserInfoActivity I also replace the literal 24 with Build.VERSION_CODES.N. One thing still needs a look: the compile SDK must be high enough for the generic signature to exist. There is no behaviour to test here beyond the build compiling and the dialogs inflating and responding to clicks as before.